The Quamera Pay badge attention getter reports analytics with a free-form event action string and a hard-coded "quamera_pay_badge" screen name. The analytics resolver now takes typed event actions and screen names, so this view model has to report through those typed values. Names must stay consistent and checked at compile time.

Today `reportEvent` takes a plain `eventAction` string and passes it, together with the literal "quamera_pay_badge", to `analyticsResolver.reportCustomerQuameraPayAction`. The resolver's signature is moving to typed parameters, as the provider discovery poll report is too, so the raw strings no longer fit. I import `QuameraPayEventAction` and `QuameraPayScreenName` and pass `QuameraPayScreenName.QUAMERA_PAY_BADGE` as the screen name. For the action, I map the incoming string with `QuameraPayEventAction.entries.first { it.action.value == eventAction }`, the same pattern the poll view model uses.

Changing every caller of `reportEvent` to pass the enum would be cleaner. I keep the string parameter to stay within this file and keep the callers as they are. The catch is that `first` throws if no entry matches. I still need to check that every action string used here has a matching `QuameraPayEventAction` whose `action.value` is identical. A test should fire each UI path and check the resolved enum and screen name.